Every coroutine resume point in RecipeActionLambda checks its incoming result through a call to the cryptic `xb0.H`. Nobody reading it can tell that this rethrows a failed result. The check should read plainly as "throw on failure", the same way across the codebase.

In `invokeSuspend`, each `when (variant.toInt())` branch (1, 3, 4 and the else layout branch) begins by passing `result` to `xb0.H` before touching `started`, `checkForUpdates` or the `GridUiState`. Going by how it is placed, that is the standard step that rethrows the exception carried in a failed continuation result. The name hides that intent, and the same opaque call shows up in other lambdas. I'll route these calls through a clearly named `ResultChecks.throwOnFailure`. The Kotlin lambdas elsewhere make the same switch. The Java side calls `ResultKt.throwOnFailure` directly.

Behaviour must not change. Every branch still checks at the top, before the `started` test. A failed result still throws before any state is read or `checkForUpdates` runs. Other uses of `xb0.H` in the project probably need the same swap. I still need to check that `ResultChecks.throwOnFailure` really matches `xb0.H` exactly. A test should resume each variant with a failure result and expect the exception. It should also confirm that a success result still reaches `checkForUpdates` and the layout path.